The SDK's test server boots the platform server in the test JVM. It needs to open the broker's tcp transport on a free port, as the platform tests' server does, so that a remote JMS subscriber can be tested. It must not collide with a fixed port that something else may hold.

SdkTestServer.context() starts the platform server once per test JVM. Before PlatformServer.start(), it sets only openejb.embedded.remotable to false, which drops the ejbd port. The broker's tcp transport then comes up on whatever port the properties configure. The platform side's TestServer is getting the same fix. A test there now reads the tcp connector's publishable connect string from the registered "granite" broker and spawns a separate client JVM that is given it. That only works if the port is free and known at runtime, not fixed. I set GRANITE_JMS_PORT to "0" before startup, which probably makes the broker bind to an ephemeral port. Tests then find it through BrokerRegistry instead of assuming a number.

I keep both test servers identical so the two suites behave the same when they share classpath or config. I also update the Javadoc to mention the tcp transport on a free port. I should check that the broker config really reads GRANITE_JMS_PORT from system properties. Any test that reaches the broker should still go through the registry's connect string.